The like toggle on each post in the post list adapter carries needless clutter. It boxes and then unboxes the current like state, which is already an int since the bean is set with 1 or 0. It also keeps a second local alias of the row's view holder just so the network callback can update the heart icon and count. Please simplify this click handler without changing how liking behaves, so the code is easier to read and maintain.

Inside the click listener on ll_like, the current like state is read with Integer.valueOf(bean.getMylike()). Because the same bean is updated with setMylike(1) and setMylike(0), getMylike probably returns a primitive int, so the call only wraps the value in an Integer and unwraps it again for the int local. I need to confirm that getMylike really returns int, not a String. If it were a String, Integer.valueOf would be parsing it, and dropping the call would not compile. Assuming it is an int, I read it directly. The flip stays the same: 0 becomes 1, and anything else becomes 0.

The second piece is the alias holder, copied from viewHolder before the listener is attached and used only in the response callback to set likeImg and like. An anonymous class can capture viewHolder itself as long as it is final or effectively final. So I need to check that nothing reassigns viewHolder after that point in getView, or mark it final. The callback then uses viewHolder directly, setting the pressed or normal icon, the returned count, setLike, setMylike and the like-name list exactly as now. A quick manual check is enough here: tap like and unlike on a row, then confirm the icon, the count and the toast still follow the server's count.